Several UI tests repeat the same low-level RecyclerView handling. They force a measure and layout with fixed pixel sizes, fetch view holders by adapter position, and cast child views just to read a label's text. In the login test this clutters each scenario, and it fails in confusing ways if a row has not been laid out. Row access and reading text from a row should be short, shared, and reliable across the test suite.

Right now `shopsOfTwoShopUser` waits until the shop adapter reports two items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)` so that `findViewHolderForAdapterPosition` returns something. `pick` and the first test both reach into `findViewHolderForAdapterPosition(row).itemView` directly, and the test casts to `TextView` to read the address. If the view holder is null, the test dies with a bare NullPointerException. The fixed 480×800 layout is a guess that only works while the rows fit. Other tests, such as the banner test, already use a `row(list, position)` helper from the test base. I want the login test to use that too, plus a `text(view, id)` helper, so layout and lookup concerns live in one place.

With the helper in use, the manual measure/layout in `shopsOfTwoShopUser` goes away. This relies on `row` making the item available itself, which I should confirm in the base class. The adapter-count wait stays, and its doc comment no longer mentions laid-out rows. Elsewhere, the start-up test's banner wait can use the same base-class helpers, and the banner test's hand-written result delivery can do so as well. The tests should still pin down that row 1 shows "Calle Feria 88" and that clicking it leads through the download screen to the main activity.